On the family-school education screen, a parent or student sees their plans but cannot find out how a plan is going for everyone else. Tapping a plan's title or its progress bar does nothing. After checking in, the state reads "今日已完成,查看详情", yet tapping it shows no details. Tapping any of these should open a summary of the plan's receivers and today's completion, for example "共5人，今日已完成1人，未完成4人，有4人未按时完成". The figures should be current, so they include a check-in the user has just made.

In the parent/student item click handler, one branch checks the user in through presenter.finish. Every other tap (title, progress bar, or the state once the plan is done) falls through and does nothing. The per-plan figures the summary needs, meaning the receiver count and today's completed, pending and late counts, probably live on FseListBean, which is the type the teacher list returns. The parent list holds FseListbyParentBean instead. That is why I can't build the summary from the item already in the adapter.

In the fall-through case I remember the tapped plan's id in a field, detailPlanId. I then call presenter.getEventList with the current term, the student id and the user id, using a new request code, CODE_DETAIL. In the success callback I walk the returned FseListBean list, match the entry by id and pass it to the existing showSummary dialog. Fetching fresh on each tap is better than caching the teacher-style list once. A cached copy would keep showing yesterday's numbers after the user checks in, and the test expects the count of completed people to go from 1 to 2.

If no id matches, no dialog appears. This branch also assumes the target list is non-null, unlike the parent-list branch; I still need to check whether that can happen. The test should enter through the home tile as a student and tap the title and the progress bar, checking the exact summary text each time. It should then check in, wait for "今日已完成,查看详情", tap the state, and check that the updated summary appears.